The roaming countries list still reads its "top_countries" header through the old LocalizationUtils.getString lookup. The rest of the settings views are moving to the top-level getLocalizedString helper. This header should follow so localized text is resolved the same way everywhere.

TopCountriesViewHolder sets its title once in init. It finds R.id.title, casts it to TextView and assigns the result of LocalizationUtils.getString("top_countries"). The sibling holders in this package are switching to getLocalizedString from com.alsabex.localization.utility: SeeAllViewHolder for "see_all_rates" and AboutCardViewHolder for its two labels. Leaving this one on the old object call keeps a second access path alive. The utility can't be consolidated while this call remains.

The fix is a one-for-one swap of the import and the call, keeping the same key. I'm not touching the unused oldCountries parameter or the cast through View. Other changes in the adapter, such as the see-all click behaviour, don't affect this holder. A quick check is that the header still shows the localized "top_countries" text after inflation. If the two helpers resolve strings differently, that output would differ, so it is worth confirming.